In the personnel views setup, two field definitions get the wrong setting. The department report name field never gets its width limit, and the weekday field in the doctor schedule is not marked as required. Both forms should enforce the intended width and required constraints.

In the department view, right after `reportName` is created as a `StringFieldSpec`, the code calls `setWidth(30)` on `departmentName` and not on `reportName`. So `reportName` keeps whatever default width it has, and `departmentName`'s width is overwritten by this later call. The likely cause is a copy-paste slip. The schedule view has the same kind of mistake. After `weekDay` is built as an `OptionsFieldSpec` from `weekDaysViewSpec`, the code calls `doctor.setRequired(true)` when it means `weekDay`. That leaves the weekday optional and marks `doctor` as required from this spot instead.

The fix is to point each call at the variable it belongs to. Nothing structural needs to change. I should check whether `departmentName` relied on the accidental width of 30 or sets its own width earlier, and whether `doctor` is marked required somewhere else in that view. Tests should confirm that `reportName` has width 30, that `departmentName`'s width is what it is meant to be, and that `weekDay` is required.